Several drawing and input methods in this canvas class use parameter and local names that say nothing: single letters like i, j and k for coordinates, direction and key codes, plus names like datas, param, cw, pagesz and pagesh. drawSceneSprite also keeps locals that are always zero or only alias the scroll value, and drawTextPage declares a variable it never uses. This makes the sprite, scene and paging code hard to read and easy to get wrong. I want these methods to read clearly, with descriptive names and no dead locals, and with exactly the same behaviour as today.

The methods in question are setClipRect, the three key handlers, drawSprite, drawSceneSprite and drawTextPage. Each one does simple arithmetic, but the names hide what it is. In drawSprite, k and j are the screen position of the clip box, i is a direction where -1 selects the mirrored x and the 0x2000 flip, and datas is the start of a six-value entry in spriteData. In drawSceneSprite, k is a world x that only becomes a screen x once scrollX is subtracted. j is a screen y, cw is the extra x taken from index 7 or 8, and param is really the transform passed to dg.drawImage. The key handlers take a raw key code and pass it to keyCodeToMask.

drawSceneSprite also carries dead weight. offsetY is set to 0 and never changed, so subtracting it from the clip y and the draw y does nothing. offsetn only copies GameScreen.scrollX. In drawTextPage, xpos is declared and never read. None of this affects output, but it suggests offsets that do not exist, and that is what makes the method confusing.

I could add comments and keep the old names. The comments already explain things, though, and the reader still has to map k and j back to them. A straight rename is better, with the dead locals folded away. So screenX, screenY and dir go in drawSprite, and worldX, screenY, dir, extraX and transform go in drawSceneSprite. The index variable becomes base in both. The key handlers get keyCode, setClipRect gets x, y, width and height, and drawTextPage gets x, y, linesPerPage and lastPage. I will move the comment about scrollX next to the line that computes px, because that is where the world-to-screen step now happens. I will not change any control flow or arithmetic. For example, drawSceneSprite still takes the mirrored frame countdown for any dir other than 1 when the flag at index 6 is not 1, and it flips only when dir is -1.

Some renames must be carried through carefully. In drawSceneSprite, removing offsetY has to drop it from both the g.drawImage branch and the dg.drawImage branch. pagesh is also read later, in the page-advance check under the 0x800 key bit. That check has to become lastPage too, or it will no longer refer to the local. That check probably sits in the same method, but I will confirm it is in scope before I touch it. Nothing else in the project should need to change, because parameter names are not part of a Java method's signature for callers. I will still do a quick search for any other use of the old local names.

There are edge cases to keep exactly as they are. A text length that is an exact multiple of 13 still leaves lastPage pointing at an empty page, as the Javadoc says, and I will only rename pagesh there. drawSprite still masks spriteData values with 0xff, so coordinates and sizes read as 0 to 255. drawSceneSprite still reads sceneData without masking.

Tests should pin the drawing calls, not the names. For drawSprite(141, 111, 1, 0), using the documented entry 176, 0, 136, 16, 16, 6, the clip must be 16 by 16 at (141, 111) and images[6] must be drawn at (-35, -25) with anchor 20. A mirrored call must use the alternate x and transform 0x2000 through dg. For drawSceneSprite, the clip and draw coordinates should match the old code for a nonzero scrollX, for both dir values and for the vertical-frame flag. For paging, 25 entries must still give 13 lines on page 0 and 12 on page 1. Advancing must stop at the last page.